The About screen shows the version of the separate package br.com.gourmetsa instead of this app's own version. On a device without that package, the whole About list stays empty. It should always show this app's installed version and fill in its entries.

Right now SobreActivity asks the PackageManager for the PackageInfo of the hard-coded package "br.com.gourmetsa", so it reads versionName from that package. There are two problems with this. The version shown may not belong to the app the user is running. And when that package is not installed, getPackageInfo throws, and the try block skips the rest of its work. The list of company contact and device identifiers is never built, so the screen is blank. The existing comment already admits both problems.

The fix is to look up getPackageName() instead. The running app is always installed, so the lookup should not throw in normal use, and the list gets filled. I could catch the exception and show a placeholder version, but that leaves the wrong package as the source. I'll also update the class Javadoc and drop the stale comment. A test should check that the About list is not empty and that its version entry equals this app's versionName.